The static selection tree for the submitFormRequestAnswers mutation is built from a set of home-grown schema helpers: ResponseField, TypeRef, PossibleTypes, the SchemaUtils fragment and argument builders, Present and VariableRef. The other selection-definition classes in the project are moving to Apollo's compiled selection API. This class needs the same move so the whole codebase describes its operations one consistent way. Field names, nesting, the FormRequest type condition and the binding of the mutation argument to the "input" variable must not change, because the runtime depends on that tree.

Right now SubmitFormRequestSelections builds SUBMIT_FORM_REQUEST_ANSWERS in a static block. It makes a "__typename" ResponseField typed with a TypeRef around BookingUiComponents.StringType. It derives possible types for "FormRequest" through PossibleTypes.of and SchemaUtils.listOfTypes. It adds a fragment built by SchemaUtils.fragment over SubmissionFormFields.submissionFields. It wraps that in a non-null "formRequest" field. Finally it hangs the result under "submitFormRequestAnswers", whose arguments come from SchemaUtils.argumentsWith with a Present(VariableRef("input")). The companion classes FormRequestQueries, UserIdentifierSchema and CustomerConnectArchiveUpdateSelections are getting the same treatment, so this file would be left as the odd one out on the legacy helpers.

The mapping I'm using follows those siblings. CompiledField replaces ResponseField with the same positional shape: name, type, alias, conditions, arguments, selections. CompiledNotNullType covers both the TypeRef wrapper and TypeUtils.nonNull. SetsKt.setOf and CollectionsKt.toList replace PossibleTypes.of and listOfTypes. CompiledFragment takes the type condition "FormRequest", the possible-type list, an empty condition list, and the submission fields. The array handed to listOf becomes CompiledSelection[], since the legacy Selection no longer fits. The mutation argument is built with CompiledArgument.Builder on MutationDefinitions.inputVariable7 and given the value CompiledVariable("input"), which keeps the variable binding rather than a literal.

Some legacy calls took extra inputs that had no obvious meaning. SchemaUtils.argumentsFor was fed the formRequest selections. SchemaUtils.conditionsFor was fed ObjectTypes.submitAnswersPayload. argumentsWith and the old fragment helper were passed selection lists again. Going by their names and call sites, these probably computed nothing the compiled model needs. The formRequest field has no arguments and neither field has conditions, so I'm replacing those results with empty lists, the same way FormRequestQueries does. That is a judgment call. If any of those helpers did produce a real skip/include condition or argument, this would drop it quietly. I should check their bodies before removing them, and not rely on the names alone.

Other things need attention too. BookingUiComponents.StringType, FormRequestTypes.formRequestType, ObjectTypes.submitAnswersPayload and MutationDefinitions.inputVariable7 must already be, or now become, compiled types and argument definitions. Otherwise the constructors won't accept them. SubmissionFormFields.submissionFields has to hold CompiledSelection elements as well. The bare CollectionsKt references need to resolve to the same listOf, emptyList and toList that the sibling files use, next to the explicit kotlin.collections.CollectionsKt calls already here. Once every caller has moved, the legacy helpers may become dead code, but I'll leave removing them for a separate step.

A test should walk SUBMIT_FORM_REQUEST_ANSWERS and pin down its shape. The single top-level field is "submitFormRequestAnswers" with the payload type. It has no conditions and exactly one argument, bound to the variable named "input". Its only child is a non-null "formRequest" with no arguments. Inside that, "__typename" comes first, then a fragment whose type condition is "FormRequest", with possible types listing only "FormRequest" and selections equal to the submission fields. Ideally the test also checks that the generated operation document or cache keys come out unchanged.